In CarProjectAdapter, the private flag that records whether every general-card count has been chosen is misspelled as isAllGeneralNuber. The typo makes the field hard to search for and easy to mistype, and it does not match the naming of the public setter setSelectedGeneralNumber, which writes to it. Please fix the spelling so the field reads correctly throughout the adapter. Behaviour must not change: the add icon choice, the enabled state of the add button, and the setter should all work exactly as they do now.

The adapter holds a private boolean, isAllGeneralNuber, commented as "通卡次数是否全部选择", meaning whether all the general-card counts are chosen. It is read in two places inside the item binding. One is a guard that forces the add2 drawable onto iv_add. The other is the call iv_add.setEnabled(!isAllGeneralNuber). It is written in one place, setSelectedGeneralNumber. The name drops the "m" in "Number", while the setter spells the word correctly, so the two disagree.

The field is private and the setter's signature stays as it is. I only need to rename the declaration and its four uses inside this class, and no other file should need changes. I'm doing a plain rename and not folding the flag into the setter or reworking logic. The ternary inside the guard, !isAllGeneralNumber ? add3 : add2, can only ever pick add2 because it runs only when the flag is true. That is redundant, but simplifying it is a separate concern from fixing the spelling, so I'm leaving it. The setter also still does not refresh the list, and its doc comment says callers must notify the adapter themselves.

A test should check that behaviour is unchanged. With setSelectedGeneralNumber(true) followed by a refresh, iv_add should show add2 and be disabled. With false, it should be enabled and the add2 override should not apply. A compile of the project should confirm that every reference was renamed.